Remove the pointless try/catch wrappers in EdgeRouteEdit's undo and redo. They catch IllegalArgumentException only to rethrow it, around a plain check of BaseNodeRealizer.enabled. The noise hides the actual control flow. Behaviour must stay exactly the same.

In undo, when reroute is set, the code calls router.restoreRoute and then returns early if BaseNodeRealizer.enabled is false. That check sits inside a try whose catch rethrows IllegalArgumentException unchanged. The redo path has the same wrapper after router.clearRoute. Reading a boolean field cannot throw that exception, and a catch that only rethrows does nothing anyway. So the wrappers add nesting, make the early return harder to spot, and change nothing. I'm unwrapping them to a bare if-return in both methods, the same cleanup that ContextRegistry is getting.

The order must stay intact. In undo, the saved nodes are still read before clearRoute. In redo, the non-reroute path still uses the nodes stored by the preceding undo. Undo/redo tests for reroute and non-reroute edits, with enabled both true and false, should pass unchanged. It is worth pinning down that restoreRoute and clearRoute are still called exactly as before.